In the wrap-height fragment pager adapter, a fragment's view is sometimes tagged with the wrong page position. The tag is taken from whatever position `instantiateItem` saw last, not from the page that fragment belongs to. When a view is created later, for example when neighbouring pages are instantiated together, `LKWrapHeightViewPager` finds the wrong view and measures the wrong page's height. Each fragment view should be tagged with its own page position.

Right now the adapter registers fragment lifecycle callbacks, and `onFragmentViewCreated` sets `v.tag` to `WrapLogger.VP_VIEW_TAG + mCurrentPosition`. `mCurrentPosition` is a single field that `instantiateItem` overwrites on every call. The view-created callback does not necessarily fire right after the matching `instantiateItem`. Fragment transactions can be batched, so the pager may instantiate several positions before any views are created. It can also re-attach an existing fragment. In those cases every view gets tagged with the last position, and the height lookup by tag breaks. The root cause is that the tag depends on call order instead of on the fragment.

My fix is to remember, per fragment, the position `instantiateItem` returned it for. I'll take the object from `super.instantiateItem`, record it in a map keyed by the fragment if it is a `Fragment`, and have the callback look up `f` in that map. I'm using a `WeakHashMap` so fragments that are destroyed and dropped by the manager aren't kept alive by the adapter. If a fragment isn't in the map, the callback falls back to `mCurrentPosition`. That probably covers fragments created some other way, and it keeps the old behaviour there. I'll keep `mCurrentPosition` assigned as before. A test should instantiate two positions before their views are created and check that each view's tag matches its own position. It should also check that a re-attached fragment keeps its original position.